Ring rows need a scoped grow-in animation as well as the existing fades. A view should start small, grow to full size within the caller's view scope, and then optionally run a follow-up action. This lets row content pop in consistently and keeps it cancellable along with the other scoped animations.

BaseRingLayout already builds pulse animators, and the server and provider rows are moving onto it. Those rows call fadeIn and fadeOut with a ViewScope2 and an optional trailing Runnable. Nothing there scales a view, though. I'm adding a static helper, scaleInAndRun, next to those. It sets scaleX and scaleY to fromScale and animates both to 1f. It attaches onEnd as an end action only when onEnd is non-null, so callers can pass null. The animator is handed to ScopedAnimationRunner with the given scope instead of being started directly. That way tearing down the scope should cancel it like the fades; I still need to check that the runner starts it when built.

The new Javadoc goes directly below the existing pulse comment, so that comment no longer belongs to createPulseAnimator. A test should pin down three things: the view starts at fromScale, it ends at 1f, and onEnd runs only after completion. When the scope ends early, onEnd probably should not run.